The announcement response model, like its sibling models, extends an unclear base type, com.google.a.a.d.b_2, instead of the standard GenericJson. It holds its payload as an equally unclear com.google.a.a.f.a_2 type. It also carries a tangle of b/c/clone overrides that bounce through withField and copy. Users of the class want it to look like an ordinary API client model: a GenericJson subclass whose set and clone return AnnouncementResponse. That keeps it consistent with the other models and easy to maintain.

Today AnnouncementResponse extends com.google.a.a.d.b_2 and overrides b(), b(String, Object), c(), c(String, Object) and clone(). Every one of them routes into withField or copy, and those two call super.b. The comment on withField warns that calling this.b would recurse forever, which tells me how fragile the layering is. The object field is typed as com.google.a.a.f.a_2, which is unclear, and getPayload hands it back as-is. I want the class to extend com.google.api.client.json.GenericJson directly. Then it needs only covariant overrides of set(String, Object) and clone(), each delegating to super and casting to AnnouncementResponse. That removes the recursion trap and the dependence on the l and n imports.

I could keep withField and copy as thin wrappers, but that would keep two APIs for the same thing. The sibling models (TokenPair, AnnouncementCollection, LikeGoing, EventCollection) are moving to the same set/clone shape, so matching them is the better choice. Callers of withField or copy elsewhere probably need updating, and that still needs a look. For the payload field I'll use plain Object, since GenericJson parsing can put any value there. getPayload's callers may need to check what they now receive. A test should check that parsing a JSON response with userTokens, exception and object fills the fields. It should also check that set and clone return AnnouncementResponse instances that keep those values.